The Dagger factory classes in our dagger packages implement a type called `c` and do their null check through `e.a`, both imported from `b.a`. Nobody reading them can tell what contract they fulfil. They should refer to the Dagger internal factory and preconditions types by their real names, so the code reads clearly and is easier to maintain.

Each factory, including `AppModule_ProvideBackgroundDownloaderFactory`, holds only its module and calls the module on every get(). Its static `provideBackgroundDownloader` passes the module's result to `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements `c<BackgroundDownloader>`. The names `b.a.c` and `b.a.e` tell a reader nothing. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names instead. The constructor, the stored module, the static helper's signature and the exact null-check message all stay as they are.

I am keeping the method name `a` on `Preconditions`, because the sibling factories all call `Preconditions.a`. Renaming the method would mean changing that type as well, which probably still needs a look. The same swap has to be made in every AppModule and FlightModule factory so none of them still refers to `b.a`. A test should confirm two things: the factory can be used as a `Factory`, and a null from the module still fails with the same message.